The test classes' Javadoc and inline comments carry opaque requirement codes such as J46, J50 and J59. A reader can't tell what they mean without some outside list. The comments should describe what each test covers in plain words, so they stay readable on their own.

In SmsTest, the class Javadoc lists "J46, J48 (SMS), J49, J50, J51, J52" ahead of a plain summary. The settings() helper's comment mentions "(J59)". Nothing in the code explains these codes, so they add noise and will go stale if the numbering ever changes. The sibling tests do the same thing: MmsTest cites J47 and J48, and InboxTest cites J14–J21, J65 in its header and J50 in an inline comment. So I'm cleaning them all at once to keep the comments consistent.

I'm not replacing the codes with longer explanations. The existing prose after each colon already says what the class tests, so I just drop the codes and capitalise the remaining sentence. This is comment-only: the annotations, the @Config shadows and the settings() body stay the same, and no behaviour changes. I'll also search the other test files for leftover "J" codes, since more files probably carry them. A normal test run is enough to confirm nothing broke.